The play clock keeps running while the game is paused. Seconds spent in the pause menu, or while the phone has the app hidden, are added to the puzzle time once play resumes. In a time challenge, the countdown also drains during a pause. Paused time should not count, so that scores and best times reflect actual play.

Today ContestTimer sets start in its constructor, and getcurrentTime measures from that moment. When pausing banks the time and RESUME goes on with a timer that is probably made at the pause, that timer is already counting while the menu sits open or the app is hidden. Those seconds then appear in sec2 on top of the banked time. I can fix this without touching the pause flow: start stays 0 until the first getcurrentTime call, and that call sets it. The first sample comes from play painting again, so a timer made at a pause counts nothing until play actually resumes. I'd rather do this than restart the timer from every resume path, because there are several of those: the soft key, the pause button, hideNotify/showNotify, and the time challenge.

Because start is now 0 until play paints, tests that adjust s.con.start need play to have sampled first. Phone.inPlay should therefore wait until start is nonzero, and tests that only did waitFor(6) before shifting start should switch to inPlay. PauseTest should sleep in the menu and in the hidden state, then check that new_time plus sec2 stays near the banked value. A timer test should sleep, sample, and see 0 seconds.